The holder object for the app's view resource identifiers is named `Ids`. That name is too terse to tell a reader what it holds, and it reads like a generic grab-bag. MainActivity, AboutActivity, AppUpdateActivity and the Robolectric tests all look up views through it, for example the drawer, navigation view, toolbar, progress bar and version label. The object should carry a name that says it holds resource identifiers. Every caller, including the tests, should move to that name so the code stays consistent and compiles. No behaviour should change.

Today MainActivity imports `unnamed.Ids` and reaches every view through it. That includes `Ids.drawerLayout`, `Ids.nav_view`, `Ids.toolbar`, `Ids.progressbarLoading`, `Ids.swipeRefreshLayout` and `Ids.textViewVersion`. These lookups sit on the important paths: the loading state, the menu-key handling, back navigation, onCreate's drawer and toolbar setup, and the menu-enabling code at the end of the class. Some lines in the same file still use `R.id` directly, such as `R.id.content_frame` and the menu item ids. So `Ids` is a separate holder for view identifiers, and its name says too little.

What I want is a name that states its purpose, `ResourceIds`. I considered dropping the holder and using `R.id` everywhere, since the code already mixes the two. That would be a much wider change, though. The holder may also map names that `R.id` spells differently. I haven't checked why it exists, so I keep it and only give it a clearer name. A typealias that keeps `Ids` working would only leave two names for one thing, so I'd rather move every caller over at once.

The work in this file is mechanical. I change the import and each `Ids.` qualifier to `ResourceIds.`, and touch nothing else. The drawer lock modes stay as they are. The `isDrawerIndicatorEnabled` toggling stays, and so does the DrawerToggle construction with the drawer layout and toolbar. The version string "3.1.2" set on `textViewVersion` is unchanged. The `"full".equals("noads", ...)` visibility checks stay exactly as written. I won't restructure the repeated `findViewById` calls here. They are clumsy, but tidying them would mix a behaviour-neutral rename with other edits.

Beyond MainActivity, the holder's declaration itself has to be renamed. AboutActivity and AppUpdateActivity have to move too, since they use `toolbar`, `titleTextView`, `textViewVersion`, `textViewVersionLabel`, `textViewChanges`, `buttonCancel` and `buttonUpdate`. BookmarksTest and ShellTest need the same treatment for `nav_view`, `tabFavorites`, `viewPagerFavorites`, `recyclerView`, `titleTextView`, `textViewVersion` and `drawerLayout`. There are probably fragments and adapters that use it as well, such as FavoritesFragment. A project-wide search for `unnamed.Ids` and for bare `Ids.` references should catch them all. Any leftover reference will fail to compile, which is a good safety net. Reflection or string-based uses would not be caught that way, so the search should check for those too.

The edge cases are few because nothing at runtime changes. The identifiers resolve to the same views as before. One thing to watch is a partial rename that leaves some file importing the old name, but the compiler flags that. The other is a clash if `ResourceIds` already exists somewhere in the `unnamed` package, and that needs a look before I rename.

For testing, the existing Robolectric suites are the right pin. ShellTest checks that the header's version text reads "3.1.2". It also checks that the drawer layout's `fitsSystemWindows` is false in fullscreen. BookmarksTest drives the navigation view, the favorites tabs, the view pager and the recycler rows through the renamed holder. If both pass unchanged apart from the new references, the rename has kept behaviour intact, and no new test is needed.